The vehicle map screen for car rentals refers to its layout, strings, colours, a dimension and a navigation destination through bare numeric resource IDs. Nobody can tell from the source which text, colour or screen each number means. The numbers also break silently whenever the build assigns resource IDs differently, which can show the wrong resource or crash at runtime. I want every resource reference on this screen to use its named `R` constant, with exactly the same resources and behaviour as today, so the code is readable and keeps working when resources are added or reordered.

The fragment already uses named constants in some places. In `createBinding`, for example, the view lookups use `R.id.buttonFilter`, so `R` is already resolvable in this file. Everywhere else it passes integer literals. `2131558567` is the inflated layout, `2131362372` is the `popBackStack` destination after a vendor filter, and `2131165380` is the dimension added to half the marker card width for the map camera padding. The two toolbar and filter-button titles and the offer-count and vendor-price strings are literals too. So are two colours: `2131099745`, used for the stroke and text of the default marker, and `2131099793`, used for the selected marker in `bindSelectedMarker` and in the highlighted `#306fbc` card path.

These literals cause two problems. They tell a reader nothing: a colour call with `2131099793` does not say which colour it is. They are also fragile. Resource IDs are produced by the build, so adding or removing any resource can shift the values. A hard-coded integer would then point at a different resource or at nothing, and neither the compiler nor lint would object. Named `R` references are re-resolved on every build, and a missing resource becomes a compile error.

The fix is to replace each literal with the `R` field it currently resolves to. That gives `R.layout.vehicle_map`, `R.id.car_list_map_fragment_view_2`, `R.dimen.dimen_car_list_map_fragment`, and `R.string.rent_car_filter_button`, `rent_car_list_title`, `rent_car_map_offer_count` and `rent_car_map_vendor_price`. The colours become `R.color.color_previoustitle` for the default marker and `R.color.color_dialog_web_view_close` for the selected one. Some of these names are odd for what they do; the colour names in particular do not describe marker styling. I am keeping them rather than renaming resources in this pass. A rename would touch XML and every other user of those resources, and it would mix behaviour-neutral cleanup with riskier work. I also leave the inline `-1`, `-16777216` and the parsed `#306fbc` as they are. They are colour values, not resource IDs, so they do not have the fragility problem.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to the same resource the literal pointed to in the current build. I will check each one against the generated `R` class rather than guess from context. The format strings need particular care. The offer-count string takes one argument and the vendor-price string takes two, the rental duration and the formatted price. The named resources must have matching placeholders, or the text will be garbled or `getStringResource` will throw at runtime. The `popBackStack` target is also easy to get wrong. It must be a destination that is actually on the back stack when the vendor filter fires, or the pop quietly does nothing.

The same cleanup is under way in sibling classes, including the installment layout, the ferry journey fragment and the price filter graph. The first two of those files need an import of `com.cytavex.androidside.R`. This file probably does not, because it already refers to `R.id`, but I will confirm the import resolves to the app's `R` and not a library's. Any remaining literal IDs elsewhere in the fragment, outside the parts I am touching, also need a look.

For tests, the behaviour should be identical, so the useful checks are regression checks. The screen should inflate without the missing-view exception. The toolbar and filter button should show the expected titles. Unvisited and selected markers should get their distinct stroke and text colours. Choosing a vendor filter should pop back to the expected destination. The offer count and the price-with-duration text should render with their arguments filled in. A clean compile is itself part of the check, because a wrong or missing name now fails at build time.